The gateway code imports its JSON classes from a bundled package named `json` rather than from the standard org.json library. We want to build against org.json instead. Loading an account or template whose JSON is missing an array field should not throw a NullPointerException.

Many classes in SmartControlLibMain and in the gateway import JSONObject, and often JSONArray and sometimes JSONException, from `json`. In SmartDeviceSensorLibBase, setJSONObj reads `values` with optJSONArray("values"). If the key is absent, that returns null, so `values` can end up null. Some other setJSONObj methods, such as those in AccountBase, TimeTableBase and ConnectionRecord, go further and loop over list.length() on the result, which fails outright on a missing key.

I am switching every import to org.json. Where a field is read, I will use the optJSONArray overload that takes a default and pass new JSONArray(), so a missing key gives an empty array. I prefer this to null checks at each call site because it keeps the loops unchanged and means getJSONObject never writes out a null `values`. I probably also need to replace the bundled package in the build, and the files not covered here still need a look for json imports. A test should parse an object with no `values` key and check that `values` comes back non-null and empty.